The billing rules tests do not exercise the app the way it actually runs. They build their own billing service and repository under a special test application and check internal flows and a preference store. So they can pass while the real app, started from its launcher, treats purchases differently. I want these rules checked through the app's own start and its own billing service. Only a fully purchased subscription should make the user VIP. Only a new, unacknowledged, paid custom-template order should open the editor's order mail, and only once. These rules decide what users get for their money, so they need that coverage.

Today the test class runs under `@Config(application = TestApp::class)` and creates a fresh `BillingService(context)` per test. It wires that into `BillingRepositoryImpl` with `VipLocalSource` over a datastore it creates itself, and `BillingRemoteSourceImpl`. Then it watches `purchaseUpdatesFlow`, `checkPremium()` and `customOrderPurchases()` with coroutines and `waitFor`. That proves the pieces behave when assembled the way the test assembles them. It says nothing about the service the app actually creates when the main screen starts, or where VIP ends up being read from. The other screen tests are moving to a shared launcher helper: start the main activity, then idle or idle until a condition. This class should follow that and stop depending on the test application and the money-package `waitFor`.

For the VIP rule I take the billing service from the started main activity, `startMain().billingService`. I judge VIP by what the app persists, the "VIP" flag in the "MY_SHARED_PREF" shared preferences. The repository's flow and the datastore "is_vip" key go away. I feed it a pending subscription together with a booster product in one batch. After a short sleep and an idle, VIP must still be false. Then a purchased subscription must flip the flag, which I wait for with `idleUntil`. Merging the two non-qualifying purchases into one call keeps the test short and still covers both the wrong state and the wrong product.

The custom-order rule is now checked by its visible effect. The editor opens a mail chooser instead of a repository flow emitting. I need an editor that is actually listening, so I open a new design from the main activity and idle. Robolectric has no mail app by default. So I register a fake activity with an intent filter for `ACTION_SENDTO`, default category and the "mailto" scheme, so resolution succeeds and a chooser gets started. The first batch has an already acknowledged order, a pending order and a subscription, and none of them should count. The second batch has one fresh order. I wait until the editor has a started activity, check that the chooser's `EXTRA_INTENT` carries a mailto URI, then sleep, idle and assert nothing else was started. That pins down both "only this one" and "only once". Both calls pass `false` and a null product type, so the filtering must not lean on the caller's flags.

The old standalone test that only unacknowledged updates are handed on is folded into the order test through the acknowledged "done" purchase. The test that product details fail promptly without a store is probably better covered where the user sees it. The premium-screen test already expects the plans list to stay empty with the progress bar gone. That test is being moved onto the same launcher helpers, and its comment now notes the prompt failure.

Things to check alongside this: the launcher helpers need to offer the main start, idling and a way to open the editor through a new design. `TestApp` and `money.waitFor` may have no remaining users once the other tests switch. And the main activity has to expose its `billingService` to tests.

The fixed sleeps are a weak spot. They only give stray background work a chance to show up before the negative assertions. I keep them short and always follow them with an idle, so queued main-thread work is flushed before I assert that VIP is still false or that no second chooser appeared.